In the "my joined teams" list, rows sometimes show the team type, leader, company or join time of a different team once you scroll. This happens when a row's data has no label for that field. Each row should show only its own data, with unknown or missing fields left blank.

In onBindViewHolder of MyJoinAdapter, each text field is set only inside conditional branches. The team type gets a label only when ebEngineerType is "2" or "4", and the leader, company and time fields below it follow the same conditional pattern. RecyclerView reuses ViewHolders. So when a row's code is empty or unrecognized, the recycled holder's tv_item_type, tv_item_lord, tv_item_lord_name and tv_item_time keep the text from whatever row last used them. The existing comment says as much.

I could add an else branch to every conditional, but that spreads the fix across several places and is easy to miss for a new code. It is simpler to clear all four TextViews to "" at the start of binding and let the branches overwrite them. I'll also update the comment so it says unmatched fields are left blank. A test should scroll or rebind a holder from a row with type "2" to a row with an unknown or empty type and check that all four fields are empty.